Several screens call the contact data source's load method with bare numbers, 1 for contacts and 2 for groups. The version check in the contact list fragment compares against a raw 13. Other intent extras are magic numbers too. A reader cannot tell what these values mean. The calls should state their intent by name, and behaviour must stay exactly the same.

Today ZeroContactListFragment and ZeroSelectContactsActivity call getDataSource().load(1) to load contacts. ZeroGroupsListActivity and ZeroGroupMembers call load(2) to load groups. The meaning of each number lives only in ContactDataSource, so every caller has to know that mapping. I will refer to named constants on ContactDataSource, CONTACTS and GROUPS, and import the class where needed. The constants must keep the values 1 and 2 so each load request stays the same. The "select_person" extra of 10 gets the same treatment through a PERSON constant on ZeroSelectContactsActivity. Putting the constant on the receiver keeps sender and reader agreeing on one value.

In the empty-view sizing code, SDK_INT < 13 becomes a comparison against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. The branch that uses display.getHeight() on older devices is untouched, so the condition is identical. Other callers that pass raw numbers to load probably still need a look. A test should check that the constants equal the old literals and that contacts and groups still load, with listeners notified.